ChangeEmailMutation does not compile cleanly. It declares itself as implementing the schema's generated Mutation type from com.talrivan.walby.type, which only describes the root type and is not an operation interface. It should implement Apollo's Mutation operation contract, with its Data implementing Mutation.Data, like the other mutation classes.

Right now ChangeEmailMutation imports com.talrivan.walby.type.Mutation and uses it three ways: as the generic supertype of the operation, as the supertype of Data through Mutation.Data, and in rootField for Mutation.type. Only the last use fits. That type is the schema's root Mutation object and supplies the CompiledField type. It is not the Apollo operation interface whose document, name, adapter and rootField overrides the class provides. The name clash is the root of it. Both Apollo's com.apollographql.apollo3.api.Mutation and the schema type are called Mutation, so a single import can only serve one of them.

I am pointing the import at Apollo's Mutation because it appears twice, in the class header and in Data. I am fully qualifying the single schema reference in rootField as com.talrivan.walby.type.Mutation.type. That matches JoinDropMutation, RefreshAccessTokenMutation and the other mutations being changed alongside it. Those also switch to Selections.INSTANCE.__root. Here I am keeping ChangeEmailMutationSelections.__root and will check that it still resolves. A compile check, plus a test that ChangeEmailMutation is a Mutation and that rootField reports the data field, would pin this down.